The "Favorites only" option in the library options sheet does nothing. Today the sheet always shows the toggle as off, and pressing it has no effect, so there is no way to narrow a library tab down to its favourites. Pressing Favorites only should switch the tab's favourites filter on, show the toggle as on, and list only the favourite items as the server returns them. Pressing it again should bring every item back. The state should be kept per tab, the same way the sort, descending and provider choices already are.

Right now the options sheet builds MediaLibraryContent with the favourites flag hard-coded to false and null passed in the favourites-callback slot. The other controls are all wired to the view model. List and Grid go through LibraryViewModelAction(vm, 4), Descending goes through action 2, and All goes through action 1. The sort, descending and provider values come from the per-tab maps vm.tabSortOptions, vm.tabSortDescending and vm.tabProviderIds, each indexed by the tab. Because favourites has neither a state read nor a handler, the toggle can never appear on and never reaches the view model.

The fix follows the same pattern as the other controls. I read vm.tabAvailable the same way: take the map's entry for the tab index and accept only Boolean.TRUE, so a missing entry means off. I pass that value as the favourites flag and pass LibraryViewModelAction(vm, 3) as the callback. My understanding is that tab action 3 toggles the tab's favourites filter, and the loaders' isAvailableOnly probably reads that same tabAvailable map, but both of those still need a check. I could instead keep a local remembered toggle in this composable. I won't, because the loaders have to see the flag so they can refetch, and the sort and provider values already live in the view model for exactly that reason. I'll also extend the comment that explains the action numbers so it covers favourites.

The filtering itself does not happen here. The loaders are moving from client-side filterByProviders to a paged fetch. The repository's libraryItems already sends favoritesOnly and providerIds to the server, so the server chooses the favourites. I still need to confirm that every tab's loader passes the per-tab flag through. The artists loader clearly passes isAvailableOnly, but several other loaders pass null in that slot, so the favourites filter may not reach those tabs.

The test should open Options, press Favorites only, and close the sheet. It should then check that a favourite artist such as "Copper Engine" is shown without "Mira Solen", and that the server received a request containing "favorite":true. Pressing Favorites only a second time should list "Mira Solen" again, which proves the toggle turns the filter off as well as on. The test should also check that the provider chip makes the server receive "provider":["files"].